The generated-style view binding classes for our list items, such as L4ListItemBinding, find their child views through `w0_2.O(rootView, id)`. That helper is imported from `com.google.common.collect`, and its name says nothing about its job. A collections package is an odd home for a view lookup. Anyone reading or maintaining these bindings has to guess what the helper does, and the bindings rest on a class that has nothing to do with views. The bindings should use the standard view binding lookup instead. Each binding must still fail the same way when a required view is missing.

Today `bind` in L4ListItemBinding runs inside a labelled `missingId` block. For each required view it sets `id`, calls `w0_2.O(rootView, id)`, casts the result and breaks out on null. The ids are `button_results`, `button_start_test`, `guideline`, `l4_list_item`, `linearLayout8`, `linearLayout9`, `parent_language`, `test_date` and `test_details`. The container `cvContainer` is not looked up at all; it is `rootView` cast to CardView. What `w0_2.O` does exactly is unclear from its name. Given how the result is used, it is probably a child lookup that returns null when nothing matches.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The file already implements `ViewBinding` from that package, so it adds no new dependency. It is also the lookup the view binding library itself provides.

I could call `rootView.findViewById` directly. But `findChildViewById` searches only the root's descendants, not the root itself, which suits a structure where the root is taken by a cast and never looked up. One thing to check is whether `w0_2.O` would also match the root itself. None of the looked-up ids is the root's, since `cvContainer` is handled separately, so the switch probably changes nothing here. The Guideline, and the Barrier in the placeholder binding, stay required like every other view.

The same swap of import and call has to happen in PlacholderL4ListItemBinding, ExamPauseListItemBinding and QuizListItemBinding, which use the identical pattern. Further bindings probably do too. Afterwards I will search the project for any remaining `w0_2` reference, so that the helper is no longer used by the bindings.

A test should inflate each item layout, call `bind` and assert that every field is non-null and of the expected type. It should also bind a layout with one required view missing and assert that binding fails. What the failure path after the `missingId` block reports still needs a look, to pin down which id it names.